The update check calls the version-manifest fetch through an awkward task object that takes unexplained arguments (2, null) and needs an unchecked cast to ReleaseInfo?. It should call the manifest fetch directly and get a typed result. That makes the check readable and type-safe, in step with the wider cleanup of the update helpers.

Right now CheckUpdateCoroutine runs the fetch by handing withContext both Dispatchers.IO and an instance of FetchVersionManifest built with 2 and null. It then casts the result to ReleaseInfo?. What those constructor arguments mean is unclear. The cast hides any type mismatch until runtime, and if it fails, runCatching simply reports a failure. The fetch is moving to a plain suspend function, fetchVersionManifest, so I will call it inside a normal withContext(Dispatchers.IO) block. The compiler then infers ReleaseInfo? and the cast and the magic arguments go away. I prefer this to keeping the object and wrapping it, because a wrapper would keep the opaque arguments. The import has to change to the lowercase function. The UpdateInfoAction cleanup, which now uses AppAccessor.database and UpdateManager.snooze, is part of the same tidy-up.

The handling after the fetch stays the same: result.isSuccess, then getOrNull. A null ReleaseInfo, meaning no update, still has to reach the null branch, and a thrown error still has to land in the failure path. runCatching also catches cancellation, and that behaviour probably deserves a separate look. A test should pin down three cases: a returned ReleaseInfo flows through, null is handled, and an exception from the fetch ends up as a failure without crashing.